The data-binding classes such as CardDetailBinding call and override single-letter methods on ViewDataBinding: l, i, g, n and c. Those methods do not line up with the androidx.databinding API that the project uses, so the bindings do not compile or behave as real binding implementations. Each class should use the standard ViewDataBinding method names and implement the abstract members it needs.

Today the CardDetailBinding constructor builds its bindings array through ViewDataBinding.l(...) and finishes by calling i(). The class overrides g() to report pending work from dirtyFlags and i() to set dirtyFlags to 1 and then call n(). It also overrides c() as a public method that clears the flags. Going by the calls, these map onto mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them one for one and keep the same arguments, including the count of 6 and the sViewsWithIds table. executeBindings becomes protected to match the base. Nothing in the logic changes: the constructor still clears the container's plain tag, sets the keyed R.id.dataBinding tag, and invalidates last.

Renaming alone is not enough. ViewDataBinding also declares onFieldChange and setVariable, and these layouts have no observed fields or variables, so both return false. I could add a shared base to hold these stubs, but each parent binding class differs (AbstractContentBinding, ImageBaseBinding and others), so I apply the same edit to every sibling binding, FrameTextBinding, AvatarTimeBinding and the rest, and fix comments that still say i(). A test should inflate each layout and check that hasPendingBindings is true before executeBindings runs and false after it runs, and that setVariable returns false.